When the debug cooking wheel screen is recreated, the existing fragment is reused but keeps whatever flag it had before. A fresh intent's flags are never applied, so the debug screen can show stale behaviour. The reused fragment should always reflect the current intent's flags.

In onCreate, the activity calls findOrCreateFragment with getIntent().getFlags(). If no fragment exists yet, it creates one and adds it to fl_container in a transaction, probably handing over the flags at creation. If a fragment already exists after recreation, the method just returns it, so it keeps whatever flag it held before. The presenter, by contrast, is built fresh on every onCreate. So if the intent's flags differ from the ones the fragment was made with, the screen ignores them.

The simplest fix is an else branch in findOrCreateFragment that calls fragment.setFlag(intentFlags) on the reused instance. I would rather not remove and re-add the fragment, because that throws away its state. I also need to check that setFlag exists and is safe to call before the view is ready. The comment in onCreate needs updating to say the flag is now reapplied. A test should recreate the activity with different intent flags and check that the fragment then holds the new value.